The flattening-map and custom flat/join structure wizards, the structure-selection page, the generated-columns and schema-weight pages, the REM editor page, and the extra-flattener extension loading have no localized message entries in the GUI message bundle. Their titles, descriptions, warnings, progress texts and errors therefore cannot be translated or shown consistently. Every user-visible string in these screens should come from the shared GUI messages, like the rest of the interface.

GuiMessages extends NLS and declares one public static String per message. Its static initializer loads the resource bundle and fills those fields by name. Right now the list stops at the UrlForm_URL entry. None of the texts these newer wizards and pages need have a field, so callers have nothing to reference.

I'm following the existing pattern, declaring fields named ClassName_Key, rather than putting literals in the UI classes or adding a separate messages class. That keeps every GUI string in one bundle, and a mistyped key shows up as a compile error instead of a blank label. There are thirty keys. They cover page titles, result and warning texts, wizard step descriptions, progress labels for saving the flattened structure and the flattening map, the finish dialog of the custom join wizard, the pivot texts of the REM editor page, and one error for the extra-flattener extension manager. I'm appending them after UrlForm_URL instead of merging them alphabetically into the earlier blocks. Field order doesn't matter to NLS.

The properties file needs a matching entry for every field, with exactly the same spelling. NLS fills fields that have no entry with a "missing message" placeholder, and it reports entries that have no field. Texts such as the join wizard's finish message or the selected-pivot label probably take arguments, so their properties values need the right placeholders for NLS.bind, and I still need to check the callers for that. A test should load GuiMessages and assert that each of these fields is non-null and is not the missing-message placeholder.